Nobody has checked the camera path for attachments from start to finish. On a purchase order, a user can take a photo from the attachment list, give it a description, mark it secured, pick a type, upload it, and then open it again from the list. If any step breaks, such as the capture hand-off, the detail form, the type lookup, the upload, the reload, or opening the saved file, nothing catches it. I want a tablet workflow test that covers this whole round trip against the stub server. I also want attachment-loading failures to report a message instead of failing silently.

The workflow tests already sign in, open a purchase order, and drive panes through the `App` helpers. Nothing in them touches the attachments tab beyond what other tests might look at. The camera flow is the riskiest part of attachments because it leaves the app. It asks the system for `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` URI, and then it has to pick up whatever file appears at that path. I want one test that goes from capture to viewing the uploaded file, checking what the server stored along the way.

Under Robolectric the test has to set up the device itself. The app needs the write-storage and camera permissions granted, `FEATURE_CAMERA` reported, and external storage mounted, or the add screen will probably refuse or hide the camera button. There is no real camera app. So I'll take the started-for-result intent, read the output URI, create its parent directory, and write a small PNG there myself. Then I'll deliver `RESULT_OK` back to the activity. That matches what a camera app actually does, so the fragment code runs its normal path.

The type picker opens a `LookUpFragment`, and I reach its list through `android.R.id.list` on the fragment's view. The existing `row` helper only takes an `androidx.fragment.app.ListFragment` and calls `getListView()`. I'll split it: the `ListFragment` version hands its `ListView` to a new overload that does the measuring, laying out and label matching. That is simpler than making the lookup pane look like a `ListFragment` just to fit the helper, and existing callers keep working unchanged.

I need to pin down several things. The stub server's last attachment should have file name `PO2001_0_0.png`, the description I typed, type id 3 for "Photo", and secure set to true. After I leave and re-enter the attachments tab, the list should reload with two rows. The new row should read Photo, the description, and today's date formatted through `Formatter.fromCalendarToString` with style 1, so the test doesn't hard-code a date. When the row is opened, the app probably wraps the view intent in a chooser, so I'll read `Intent.EXTRA_INTENT`. I'll check it is `ACTION_VIEW` with the provider content URI under `.Payscan` and type `image/png`. Last, the file saved under external storage should Base64-encode to exactly the data the server holds, which proves the bytes survived both upload and download.

There are some ordering traps. Earlier steps start other activities, including the capture. Before I tap the new row, I'll drain `getNextStartedActivity` until it returns null, so the intent I check really comes from opening the attachment. The upload finishes asynchronously, so I'll wait for `btn_attachment_add_done` to become visible before reading the stub data. The reload also runs in the background, so I'll wait on the child count, not check it right away.

In `AttachmentListFragment`, the background load catches a general `Exception` and only calls `cancel(true)`, so any failure gives no clue. If this test ever fails while reloading the list, it helps if that catch calls `mWebService.setErrorMessage(ex.getMessage())` before cancelling, like other paths probably already do. What the cancel handler then shows with that message still needs a look, but recording it costs nothing.